The project-tree test reads a folder's label by casting the node to FakeDirectoryNode and calling its updateImpl with a fresh PresentationData. That ties the test to one node class's internal method. The label should be read through the node's ordinary update and presentation, like any tree node.

The `label` helper in ProjectTreeTest asserts that the node is a FakeDirectoryNode. It then casts it, builds its own PresentationData, calls `updateImpl(data)` and reads the presentable text. That couples the test to a method on the node class, and that method may be renamed, narrowed or moved as the tree code changes. A label computed this way could also differ from what the tree really shows after a normal update.

I'll keep the instanceof assertion so the test still pins the node type. After that I'll treat the node as a plain AbstractTreeNode, call `update()`, and read `getPresentation().getPresentableText()`. This is the public path the tree itself uses. Once this helper stops using it, the PresentationData import is no longer needed here. The endpoint and workflow tests invoke the descriptor's `update(PresentationData)` reflectively instead. I avoid that here because these nodes can be updated directly. Existing assertions on label text should pass unchanged.